The Nougat-and-later exemption from the storage permission check lives in the share button's click handler rather than in the permission helper. Any other caller of `isWriteStorageAllowed()` on Android 7.0+ would wrongly see "not allowed" and could prompt for a permission that path never needs. Asking the helper should give the correct answer on every version.

Right now `isWriteStorageAllowed()` always asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. The share `onClick` gets around this for Nougat and later by short-circuiting on `SDK_INT >= N` before calling the helper. So the rule "from N the share writes only to app storage" is known only to that one caller. Any other use of the helper, such as the code that decides whether to request the permission, probably needs checking. On N+ that code would still get false and could show a needless prompt. I'll move the SDK check into the top of the helper so it returns true on N+. The click handler then just calls `isWriteStorageAllowed()`. The comments need rewording to match.

Behaviour in the share handler doesn't change: N+ goes straight through, and pre-N still depends on the real permission status. A denied request on pre-N still means the tap does nothing. A test should pin down three things: the helper returns true on API 24+ without consulting the permission, it returns the checked result on API 23 and below, and sharing works on N+ with the permission denied.